The flash-animation runnables across the fragments each route their null-parameter and uninitialized-property checks through a different helper: O5.f here, and Checks, KotlinIntrinsics or similar elsewhere. This is inconsistent and hard to read. These checks should all go through the standard Kotlin runtime intrinsics. Readers can then tell at a glance what each check does, and behaviour stays the same, including the throw when flashAnimationBottom is unset.

In this runnable, both the start branch (case 0) and the default branch check the captured ChildDiscountInputCompleteFragment with O5.f.f(owner, "this$0"). If flashAnimationBottom is null, they call O5.f.l("flashAnimationBottom") followed by throw null. Otherwise they use the drawable. The names O5.f.f and O5.f.l are unclear. From how they are called, they probably act as a parameter null check and an uninitialized-property failure. The sibling runnables use yet other helpers for the same two roles. I want one vocabulary: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal.

I am keeping the explicit throw null after the failure call. The call is expected to throw, but the compiler doesn't know that, and the branch must not fall through to a null drawable. I am also keeping the null-check structure and the comment about delayed execution. This file has no old import to drop, so I only add the Intrinsics import. I still need to check whether O5.f is used anywhere else before deciding what happens to it. The same swap applies to the other runnables, including the one that used throwUninitializedPropertyAccess.

A test should confirm two things for both branches. When flashAnimationBottom is unset, running the runnable throws. When it is set, start or stop is called on the fragment's drawable.